The request callbacks in the car-adding interactor each override onError only to call the parent method. That boilerplate appears four times, adds noise and hides which callbacks actually do something on failure. Remove it without changing how errors are handled.

In CarsAddSecondInteractorImpl, each of the four anonymous request callbacks ends with an onError(Call, Response, Exception) override whose only statement is super.onError(call, response, e). Dropping the override gives the same dispatch, because the parent implementation runs either way. That makes these overrides dead weight. This cleanup goes with similar slimming elsewhere, such as adapters now reusing a shared parent instead of copying it. I am not adding a shared error handler here, because none of these call sites does anything custom on failure, so a new abstraction would have nothing to hold.

The edge case to check is that the parent callback class really defines onError. That is probably true, since super.onError compiles today. After removal, the Call and Response imports may become unused and should be checked. A test should pin down that a failed request still reaches the base error path and that the success branches behave as before.